The download analytics use case that tracks a transfer download is hard to read and hard to call. Its null checks, pair and map construction, list sizing, suspension check and return value all go through helpers with opaque names. It also only accepts one specific continuation class, so ordinary coroutine code cannot call it. I want it written against the standard Kotlin runtime, with a normal `Continuation<? super Unit>` parameter. The event it sends, its parameters and its return behaviour must stay exactly as they are, so the analytics data does not change.

Today `trackDownload` works out a download type code from `downloadAll` and `alternateMode`. It then checks `transfer` and the file list for null through `ko.a_2.q`, which passes the names "transfer" and "files". It builds a params map with the transfer id, transfer type, total size, download type name and a list of per-file maps. It hands an `AnalyticsEvent` to the tracker. If the tracker returns `vo.a_2.COROUTINE_SUSPENDED`, it passes that through; otherwise it returns `o_2.a`. None of those helper names explain themselves. The reader has to infer that they are a parameter null check, a pair type, a collection sizing helper, a map builder, the suspension marker and the unit value.

The bigger practical problem is the signature. The last parameter is `TrackDownloadContinuation`, not a general continuation. Callers have to produce that exact type instead of passing whatever continuation their coroutine already has. The tracker call also casts `this.repository` to `AnalyticsTracker` before calling `handleEvent`, which hides the real contract behind a cast.

My plan is to replace each helper with the standard library call it stands for:
- `Intrinsics.checkNotNullParameter(value, name)` for the null checks, keeping the names "transfer" and "files" so error messages stay the same.
- `CollectionsKt.collectionSizeOrDefault(list, 10)` to size the list. Since the argument is already a `List`, this yields its size.
- `kotlin.Pair` for the pairs and `MapsKt.mapOf(pairs)` for the per-file maps.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspension check and `Unit.INSTANCE` for the return value.

The continuation becomes `Continuation<? super Unit>`, matching what a suspend function returning `Unit` expects. I considered keeping the dedicated continuation class and only renaming helpers, but that leaves callers tied to it for no benefit.

Dropping the cast means calling `handleEvent` on `Tracker` directly. That only compiles if `Tracker` declares `handleEvent(AnalyticsEvent, Continuation)`, so I need to check that interface. `AnalyticsEvent` now comes from `ph`, and `AnalyticsManager` from the `analytics` package instead of `vl`. I need to confirm both exist there and that `AnalyticsEvent` still takes an `EventSchema` in its constructor. Every caller that currently builds a `TrackDownloadContinuation` also has to change. If nothing else uses that class, it can probably go, but I'll look before deleting it.

The behaviour around edge cases should not move:
- The download type is still computed before the null checks, as it is now.
- An empty file list still gives an empty `files` entry and a zero total.
- Each file map keeps the same keys and values it has today.
- A suspended result is still returned unchanged rather than wrapped, so the coroutine machinery resumes correctly.

A test should call `trackDownload` with a fake tracker that records the event. It should check `transfer_id`, `transfer_type` for both link and email transfers, `files_total_size`, `download_type` for each flag combination, and the per-file `size` and `extension`. It should also assert that a non-suspending tracker gives back `Unit.INSTANCE`, and that a tracker returning the suspension marker has that marker returned as is. Finally, passing null for the transfer or the list should fail with the "transfer" or "files" parameter name.